ShowDialog in BlackJackActivity copies its parameters into local variables (strObjectName, strFunName, strOk, strCancel) that only mirror the arguments. The anonymous Runnable and click listener already use mTitle and mContent directly. The method should be tidied so that everything uses the parameters directly, with the dialog's behaviour unchanged.

ShowDialog takes a title, content, a Unity object name, a function name, and OK and cancel labels. It copies the last four into locals. It then posts a Runnable with runOnUiThread, and that Runnable builds an AlertDialog. The OK button's listener calls InvokeUnity with the object and function names. The copies add nothing. The Runnable already reads mTitle and mContent straight from the parameters, which only compiles if the parameters are effectively final. The other four are never reassigned either, so the anonymous classes can capture them directly the same way.

I'll delete the four locals. The Runnable and the inner OnClickListener will refer to OkText, CancelText, mObjectName and mFunName instead. Marking the parameters final would also work, but the existing mTitle usage shows it isn't needed. Behaviour has to stay the same: the same button labels, the negative button still with a null listener, and InvokeUnity still getting the same two strings when OK is tapped. A manual check that the dialog shows both labels and that OK reaches the Unity callback is enough.